The wallet screen's swap button handler calls fragment and adapter methods with unclear names (such as a0() and c()). They say nothing about what they do, and they no longer line up with how the wallet fragment and its adapter are being reworked. The swap's temporary holder for the selected wallets is also declared with a type that no longer matches the fragment's fields. The handler should use the ordinary fragment and RecyclerView calls and the fragment's current field types. It must keep exactly the same behaviour when choosing, clearing and swapping the "from" and "to" wallets.

The swap click listener handles three situations: only a "from" wallet chosen, only a "to" wallet chosen, and both chosen. In each case it updates selectedAsFrom and selectedAsTo on entries of walletFragment.walletList and tells the adapter to redraw. It moves fromIndex and toIndex, and fills the from and to boxes with an image or a fallback drawable plus the wallet name. Today it reaches the fragment's host activity through a0() and redraws the list through walletAdapter.c(). Neither name says what it does. The adapter is being reworked into a plain RecyclerView.Adapter with getItemCount, onBindViewHolder and a refresh() wrapper, and the fragment's other callers are moving to requireActivity(), getContext() and getString(). So these call sites have to move too, or the listener falls out of step with the classes it drives.

The mapping is direct. Each a0() becomes requireActivity(), and each walletAdapter.c() becomes walletAdapter.notifyDataSetChanged(). There are also standalone walletFragment.a0() calls placed just before an image request is built. I keep them as bare requireActivity() calls instead of dropping them. That way the point where the handler fails fast on a detached fragment stays exactly where it is, and I'm not quietly changing behaviour in a cleanup.

For the redraw I call notifyDataSetChanged() directly instead of the adapter's new refresh(). The close-button listener uses refresh(), and that would work equally well here. But refresh() is only a one-line wrapper, and the standard call reads clearly on its own. I also consider per-item notifications for the two or three rows whose flags change. I decide against them for now. A full rebind matches what the listener does today, and per-item calls would mean tracking old and new indices around the swap, which is exactly where mistakes creep in.

The type change matters for compiling, not style. In the swap branch, a local tempTransfer holds selectedFromWallet while selectedToWallet is moved across. The fragment's selectedFromWallet and selectedToWallet now appear to be declared as Wallet. A TransferWallet local would no longer accept selectedFromWallet, so the local becomes Wallet. The branches that clear a side still assign new TransferWallet(), so TransferWallet is probably a subtype of Wallet. I still need to confirm that in the fragment before relying on it.

The fallbacks have to come out the same. For each box, a non-empty imageUrl loads through ImageLoader with ImageLoadCallback. Otherwise a wallet whose name equals "Main Wallet" gets coins_image and every other wallet gets logo, all via getResources().getDrawable(id, null) on the activity. The border resources, the order of index swaps, and the name setText calls stay untouched. So does the comment that the light blue border marks "to" and yellow marks "from". The i3_2 helper import is being dropped from the wallet list callback, so I should check that no other wallet-screen code still depends on it.

A test should pin down the three branches of the handler. When only "from" is set, the wallet moves to "to": toIndex takes the old fromIndex, fromIndex resets to 0, and the to box shows the right image, name and light blue border. When only "to" is set, the wallet mirrors into "from" with the yellow border, and toIndex resets to 0. When both are set, the indices swap, selectedFromWallet and selectedToWallet trade places, and both boxes show the swapped wallets. In every branch the adapter should be notified, and a wallet named "Main Wallet" with no image URL should get the coins image.